SymbolListAdapter inflates its row layout through a LayoutIds holder rather than the module's generated resource class. That holder is being retired across the project. The adapter needs to reference its layout the standard Android way so the module keeps compiling and the symbol list keeps rendering.

Right now onCreateViewHolder in SymbolListAdapter inflates sdk_item_list_alpha_symbol_noraml through LayoutIds. The other call sites I'm migrating already point at their own package's generated R class, using R.layout for layouts and R.id for view lookups, and drop the LayoutIds/ViewIds imports. This adapter lives in com.valmetia.imemodule, so the right R here is com.valmetia.imemodule.R, not the app package's R that the binding classes use. I'm adding that import and switching the inflate call to R.layout.sdk_item_list_alpha_symbol_noraml. The misspelled "noraml" stays as is, because it has to match the actual layout file name.

Before this compiles I still need to confirm a few things. The layout must exist in this module's resources. Any LayoutIds reference, whether imported or same-package, needs to go. SymbolViewHolder may also use ViewIds for findViewById, and if it does it has to move to R.id as well. A simple inflation test that creates a view holder and checks its TextView resolves would pin this down.